Two view models, AAQViewModel and GuideInfoViewModel, each check whether the signed-in user holds an EUserPermission by testing its name against the stored permission strings. I want that rule to live once, with the auth info, so the two screens cannot drift apart.

AuthInfo already knows whether the user is authenticated through isAuthenticated, but permission checks sit outside it. AAQViewModel and GuideInfoViewModel both repeat "permission.name in authInfo.permissions". The permissions are kept as a Set<String> of enum names in the preferences DataStore, so the name-based matching is a storage detail that leaks into every caller. If the way permissions are stored changes, each copy has to be found and changed by hand.

I'll give AuthInfo a hasPermission(EUserPermission) method that does the same name lookup, importing the enum from the network models package. The view models keep their own hasPermission, and only the body changes to delegate, so their callers stay untouched. Behaviour is unchanged: an empty set still denies everything. A small unit test should cover a held permission, a missing one and the default empty set.